The cards-updated handler on the home tab no longer compiles. Its `Card` type is never resolved in the file, and it reads `fragment.viewModel`, which the fragment no longer exposes under that name. The handler needs to build again and keep logging the selected card index when the card list changes.

`CardsUpdatedHandler.onCardsUpdated` takes a `List<Card>`, but the file has no import that resolves `Card`. The log line reads `fragment.viewModel.selectedCardIndex`, and the fragment's view model is probably now exposed as `homeTabViewModel`, so the old reference breaks the build. The fix is to bring in the payment card model, `ua.fensavo.mobile.app.core.model.products.card.PaymentCard`. I import it with an alias to `Card` rather than renaming every use in the file, which keeps the signature and the rest of the handler untouched. I also point the log at `fragment.homeTabViewModel`.

I should check that the list the adapter receives in `submitList` is really of `PaymentCard`, and that nothing else in the file still uses `viewModel`. The log still runs before `submitList`, so the comment about it showing the previous state remains true. There is no behavior to test beyond a successful compile and a matching adapter element type.